The subscription screen's view model no longer builds. Its imports name a logging package and billing result types that do not exist under those names. It needs to resolve against the real logging and billing code so the subscription flow compiles and can be tested.

The view model imports LogTag from Id, AppLogger from vh, and ApprovedResult, BillingUnavailableResult, DeniedResult and ServiceFailureResult from billing. In the billing package the result types are actually named Approved, BillingUnavailable, Denied and ServiceFailure, as PurchaseFlow's mapping shows. The billing code already takes AppLogger from logging. The obvious fix would be to rename every use in the class body. Instead I import the real names with "as" aliases under the old names. That keeps the matching on purchase results untouched and limits the change to the import block. I point LogTag and AppLogger at logging. The class probably uses R resources, and it lives in app.screens3, so I also add fi.fenravo.ink.R.

The billing side is being moved onto the real BillingClient types at the same time, so this file has to stay in step with those names. Any other screen with the same wrong imports still needs a look. For tests, the main check here is that the module compiles. The behaviour that matters is that a purchase without the Play Store ends as BillingUnavailable, and the test for that belongs on PurchaseFlow.